The rankings screen cannot bring the user's linked participant into view. Today, finding that participant means scrolling through the pages by hand, and their row may sit on a page that has not been loaded yet. I want one action that jumps to the linked participant's row, loading the page that holds it first if it is not already in the list.

Right now the view model knows the linked participant through selectedParticipantData and holds the loaded rows in participantsData. It can page with loadNext and loadPrevious, or reset a page of results in place. Nothing in it links the two. So the screen can't request a scroll, and the view model can't fetch the specific page that contains a given participant. I'll add showLinkedParticipant. If there is no linked participant it returns early. If the id is already among the loaded rows, it emits the id through a one-shot EventLiveData, so a config change doesn't replay the scroll. Otherwise it launches a loader that fetches the linked participant's page, following the pattern of NextPageLoader and PreviousPageLoader.

Whether the loader runs depends on title being non-null, and I need to check what title means at that point. If it is null, nothing happens and the call fails silently. The loader probably has to emit the scroll event itself once the page is in. A test should pin down both branches: a loaded participant emits its id exactly once, and an unloaded one triggers the page load instead. The fragment side needs to observe uiEvents with observeEvent and scroll the adapter to the matching row.